Logging out from the home screen has no way to send the user back to the start of the app. After a logout the app should return to the splash screen with the whole back stack cleared. That way the user cannot press back into the signed-in screens, and the startup check runs again.

Right now ActionCallback maps its kind to a route. Kind 0 goes to home after login or activation. Kind 1 goes to home, 2 and 7 go to login, and 3 goes to downloads. Every other kind falls through to popBackStack. A logout callback built with an unused kind would just pop one entry. That could leave the user on a screen that needs a session, or on an empty back stack. So logout needs its own kind, 9, that navigates to "splash" and pops everything.

I use popUpTo(0) with inclusive = true rather than one of the NavBuilderLambda presets. Those presets are tied to popping "login" or "splash", and here the entry to clear is not a single known route. The root composable wires ActionCallback(navController, 9) into the home route's logout, and the class comment should list kind 9. A test should check that invoking kind 9 lands on "splash" with nothing beneath it, and that the other kinds behave as before.